Three driver gaps need fixing. Setting a maximum row count on a prepared statement should limit its result set. Enabling send_encrypt without a certificate path should no longer be rejected as an invalid URL. The error log for a failed parameterised statement should include hex output.

Today the error-log test for a division-by-zero statement only checks for the message and the "param 1 : " label. I want the logged parameter detail to carry a hexadecimal rendering, so I am tightening that assertion to also require "0x00000000". This probably means the value written after the label has to be formatted in hex. I still need to check the logging code that builds that line. Separately, the options test treats "&send_encrypt=true" on its own as an "invalid url". That combination should now be accepted, so that case leaves the refusal list. The "&recv_decrypt=true&server_cert_path=/a.cer" case stays refused.

In StatementTest I am adding a check that a PreparedStatement on "select * from attr" with setMaxRows(2) ends at row 2 after last(). That test pins down that the limit applies to prepared statements, not only to plain statements. The prepared-statement execution path probably needs to pass the max-rows value through, and the URL validation needs a look too.